The binding classes' `setVariable` methods match variable ids against hard-coded numbers such as 7, 9, 14 and 17. Those numbers only hold while the generated `BR` ids stay the same. Adding or renaming a layout variable can shift them, and then the wrong variable is set or none at all. Each check should follow the named `BR` ids for fragment, view model, shared view model and data instead.

In this binding, `setVariable` compares the incoming id against 9 for `fragment`, 17 for `viewModel` and 14 for `sharedViewModel`. Each match casts the value, sets a dirty-flag bit (0x4, 0x8, 0x10) and requests a rebind. Other bindings do the same with 17 for the view model and 7 for the data item, or in one case the main view model. The literals probably match today's `BR` values, but nothing ties them together. If the ids are regenerated in a different order, the casts can fail or variables can be silently ignored. So I compare against `BR.fragment`, `BR.vm` and `BR.sm` here, and `BR.vm` and `BR.data` elsewhere, importing `com.melnoro.account.BR` where a file lacks it. This file's imports still need a look.

The `notifyPropertyChanged(9)` and `notifyPropertyChanged(17)` calls keep their literals, and several comments still name the numbers. Both still need a look. A test should set each variable through `setVariable` with its `BR` constant and check that it returns true and the field is assigned. It should also check that an unrelated id is still refused.